Several test classes each carry their own helper for tapping a navigation-drawer item. Some scroll the drawer list to reach items below the fold and some do not, and their row-matching helpers behave slightly differently. Any new suite that needs the drawer has to copy one of them. I want a single drawer-tapping helper that every app test inherits, with scrolling and exact-text matching, so the suites behave the same way and the copies can go. All existing tests must still compile and pass against the shared helper.

Today the drawer helper exists in at least four forms. AgendamentoTest lays out the root view, finds the TextView, and walks up to the drawer list's direct child. CaixaTest scrolls the material drawer's RecyclerView by half its height until a row showing the exact text appears, and keeps its own private find and shows. CarteiraAppTest and ClientAppTest each have the scrolling version built on a protected row(View, String) and shows that live in ClientAppTest. They only differ in whether the name is a String or a string resource id. The useful version is the scrolling one, so I am moving it, along with row and shows, up into AppTest. ClientAppTest's int overload then just resolves the string and delegates.

That lift causes trouble in AgendaProfissionalTest, which extends AppTest. It has a private static View row(View root, String text) with exactly the signature AppTest will now expose as protected static. In Java, a static method in a subclass hides the parent's method, and the hiding method may not give weaker access. A private method hiding a protected one therefore fails to compile. So I can't leave it alone.

One way out is to delete the local helper and use the inherited row, but the two don't do the same job. The local one finds the first RecyclerView under the root, asserts that a list exists, lays it out, and then picks a row. The inherited one searches every RecyclerView, matches only children whose TextView text equals the given string exactly, does no layout, and returns null on a miss. The local helper's full matching rule still needs a look, but callers pass names like "Corte + barba" and "Marina Souza" to rows that probably also show times and statuses. Making it protected would keep the clash semantically confusing, because the same name would mean two different things depending on the class. Renaming it to rowContaining keeps its behaviour, says what it does, and leaves the inherited row free.

The rename then has to reach every caller in the file. That includes the agenda list clicks, the professional and service pickers in dialogs, the gallery and "Ver foto" choices, the Prontuario list lookup that feeds getChildAdapterPosition, the private record helper, and sheetOfMarina. None of these should start using the exact-match row by accident. Any other subclass of AppTest that still declares its own row, find or shows with a clashing signature also needs checking. CaixaTest's private find and shows go away with its drawer, and AgendamentoTest's drawer goes too.

One edge case: AgendamentoTest's old drawer forced a layout of the root view before searching. The shared helper only idles the main looper after scrolling and after the click. If that test's drawer is not laid out when it opens, row may return null and the assertNotNull will fire with "no drawer item". That call site probably needs a look. Items above the fold behave as before, and items below are now reached by scrolling, which the old AgendamentoTest helper could not do.

For verification, the key check is that the whole test source set compiles, since the access clash is a compile-time failure. Beyond that, the existing drawer-driven tests in AgendamentoTest, CaixaTest and the client-app suites should still reach their screens through the one shared helper. The AgendaProfissionalTest cases should still click the same rows, for example the blocked slot starting no activity and the Marina row opening AppointmentDetails with agecodigo 3.